In the login test, the second sign-in on the same screen fills in the email and ID number fields and presses the login button by hand. This repeats what the test's login helper already does, and in a slightly different way. The helper should also work against an existing screen, so both sign-ins go through one path and stay in step.

Right now the private helper `login(email, idNumber, remember)` always builds a new `LoginActivity` through Robolectric and then fills `txtUserName`, `txtIDNumber` and `checkbox`. The step that signs in again on the same screen can't use the helper for that reason. So it repeats the field setup inline and calls `performClick` on `btnLogin` itself. It also never touches the remember checkbox, so that sign-in quietly differs from the helper path and will drift further if the helper ever changes.

I'll add an optional `login: LoginActivity` parameter to the helper. It defaults to building a fresh activity, so every current caller keeps working unchanged. The second sign-in then passes `login = login` and reuses the screen already open. Since `remember` defaults to false, the helper now sets the checkbox to unchecked on that reused screen. The inline code left it as it was. That seems to match the intent of a plain re-login, but it's worth a check.

The assertions that follow stay the same. We still wait for a `Dashboard` started from that same activity and check that the `apiKey` extra is pieter's key. That pins down that the reused screen really opens the second user's page.